The lifecycle helper files define several aliases for androidx.lifecycle.LifecycleOwner under names such as LifecycleHost, LifecycleHolder, LifecycleHandle and ReturnHistoryStateFlow. Some of these names even suggest a flow. Each screen's launchers and collectors import whichever alias they happened to pick. This makes the code hard to read, and it is easy to mistake the owner parameter for a stream. I want every collector to take androidx's LifecycleOwner under its real name, and I want the extra aliases gone so they cannot creep back in.

Right now this helper file declares five typealiases that all point at androidx.lifecycle.LifecycleOwner: LifecycleOwner itself, LifecycleHost, ReturnHistoryStateFlow, LifecycleHolder and LifecycleHandle. Its extension functions, runWhenActive, launchWhenCreated, withLifecycle and whenActive, are declared on the alias LifecycleOwner. That alias matches the androidx name but lives in this package. At least two other helper files add more aliases (LifecycleHost and LifecycleHandle in the app.lifecycle packages). Call sites in ReturnHistoryLauncher, the TalbeVel launchers, FenvaVanDetailsLoader, ReturnOrderLoader and FragmentFlowCollectLambda each import one of them. ReturnHistoryStateFlow is the worst case, because it names a lifecycle owner as if it were a flow. The "add yours here" comment invites this growth.

I'll delete every alias here and import androidx.lifecycle.LifecycleOwner directly. The extensions then attach to the real interface. Their bodies and signatures stay the same, so callers that import runWhenActive or whenActive from this package keep working. I'll also delete the aliases in the sibling helper files and switch each call site to the androidx import. I won't keep one blessed alias, because any same-named alias still shadows the real type and keeps the pattern alive.

The TalbeVel launchers also import torvefen.ui.AnyFlow under renamed local names. Those can become Flow<Any?> in the same pass, but first I need to check that AnyFlow really is that type. Every remaining importer of the removed names has to be found, since any I miss will stop compiling. The nullable parameters, LifecycleOwner?, keep their nullability. This is a refactor, so the existing launcher tests should pass unchanged. The compile itself is the main check that no alias import is left.